Null and argument checks across the client code use a mix of helpers, such as BundleUtils.checkNotNull here and Logger3.checkArgument elsewhere. These helpers belong to unrelated utility classes. The checks should all go through the common Preconditions helpers, so the intent is clear and the behaviour is the same everywhere.

The ScopedGmsClient constructor passes connectionCallbacks and connectionFailedListener through BundleUtils.checkNotNull before wrapping them in ConnectionCallbacksAdapter (with 1) and ConnectionFailedAdapter (with 25). The checks belong to that point, but a bundle utility is a strange place for a precondition. The same thing happens in ActivityHolder. In RetryPolicy, Logger3.checkArgument takes the message first and the condition second. I am moving all of these to com.google.android.gms.common.internal.Preconditions. I use the fully qualified name so I don't have to add an import, and nothing else in the super call changes.

The semantics have to hold: checkNotNull must still return its argument so the adapters get the same object, and it must still throw when the argument is null. Whether the exception type matches the old helper still needs a look. For checkArgument I must swap the argument order, putting the condition first. A test should check that a null callback or listener is rejected at construction and that valid ones are wrapped and passed through as before.